The offline-settings category row delegate extends an unclear multitype base, `c_2`, and overrides short methods `i` and `g`. It should use the library's standard item delegate API with the usual create/bind callbacks taking a ViewGroup parent, like the sibling delegates, so it compiles and stays readable.

Today CategoryItemDelegate extends `com.drakeet.multitype.c_2` and overrides `i(context, parent: RecyclerView)` to inflate TwoTextViewsBinding. It also overrides `g(holder, item)` to style the category chip: a filled look when selected, otherwise a 1dp color_8C8C8C outline on white with color_2A2A2A text. The names `i`/`g` and the base `c_2` are unclear and don't match the multitype `ItemViewDelegate` contract. That contract's `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The sibling delegates in this package (AutoDownloadDelegate, CategoryListDelegate) and the search/offline binders are moving to the same base, so this one has to follow or it won't compile against the shared base.

I'll switch the superclass to `ItemViewDelegate`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, widen `parent` to `ViewGroup`, and import `android.view.ViewGroup`. Inflation into a ViewGroup still works. The bind body stays the same. The RecyclerView import may become unused, which is worth a look. A test should confirm that selected and unselected items still get the right styling and that the callback fires on click.